The "my creation" delete confirmation has cluttered code. Its onConfirm keeps a local copy of REQUEST_ID and a default dispatcher that are never used. It also launches a job named MyCreationRefreshAction, although the job deletes files rather than refreshing. Deletion should behave exactly as it does now, but the code should say plainly what it does, to match the other dialog callbacks.

Right now MyCreationDialogCallback.onConfirm dismisses the dialog. It then reads MyCreationActivity.REQUEST_ID into a local and fetches Dispatchers.getDefault() into another local, and neither value is used. Last, it launches the job on a Main-dispatcher scope and returns without waiting. The job type is MyCreationRefreshAction, and all it does is call deleteMyCreationFiles on the activity, so the name suggests a refresh when the work is a delete. I'm renaming the class to MyCreationDeleteFilesCoroutine to match HistoryDeleteFilesCoroutine, which ConvertDialogCallback uses. The dead locals and the CoroutineDispatcher import go.

The launch itself stays as it is: Main scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same activity argument with a null continuation. Renaming the class means any other code that names MyCreationRefreshAction has to follow, and I still need to search for that. The same unused dispatcher local appears in the file-picker and convert callbacks, so I'm dropping it there too. A test should confirm that confirming the dialog dismisses it and still deletes the files, with onConfirm returning before the deletion finishes.